The chat screen and the message tab should name each conversation partner by the nickname fetched from their profile, and fall back to the raw chat id when no profile is known. This applies to customer service and to users with no profile. Tests should pin this down.

The ChatActivityTest already opens a chat with customer service, whose id is the hex string it checks. The test then sends a question and receives a reply. Nothing checks what the title bar shows. The message-tab test checks that a consultant's nickname "星语老师" lands in the contact list. It does not check that the list row or the chat title actually show it. I want the chat screen's TitleBar, R.id.chat_title, to show the fetched nickname when one exists and the user id otherwise.

For customer service no profile is fetched, so the title should equal the service id. I can assert that right after setup, before any message traffic, by reading getTitle() on the TitleBar. The nickname case is covered in the message-tab test. There the tab is reopened and the chat is opened from the row, and the title should read "星语老师". Both the fallback and the fetched name need pinning, because a blank title would pass neither.